SubUserChecker stores the result of the account-info action in a variable typed with the old result wrapper, Outcome. The action and the rest of the app now hand back AsyncResult. The checker has to accept that type so it compiles and keeps deciding sub-user status the same way.

Right now the checker calls accountInfoAction.execute(Unit.INSTANCE) and keeps the result as an Outcome. It does this before checking whether FeatureFlag.APP_CONTROL is enabled, and isSubUser starts as false. Other code is moving from UseCaseResult to AsyncResult: GroupDataObserver and DismissalResultObserver already cast to AsyncResult. So the action here probably returns AsyncResult too, and the Outcome declaration no longer lines up.

The smallest fix is to change the local variable's declared type to AsyncResult and leave the flow as it is. The profile is still fetched before the flag check, and isSubUser stays false when the flag is off. I should check that the three helper functions used under the flag branch accept AsyncResult. They read userType from a profile, rethrow a failure's exception, or handle the remaining case. A test should confirm two things: a success with a sub-user profile returns true when the flag is on, and the result stays false when the flag is off.